The test for the service proxy only checks that one writer sends a single transaction code to a local binder. Nothing covers the proxy's other call paths: a call that returns a reply, a one-way call, a binder that throws RemoteException, and a reply that carries an exception. Regressions in these paths would go unnoticed, so the test should pin down how each one behaves.

The test currently builds a ServiceProxy inline around a local Binder that records each transaction code in `seen`. It passes the proxy to ProtoIntWriter.INSTANCE and then asserts only that code 2 arrived. I'll keep the proxy in a local variable so I can reuse it. With that variable I'll call transactForResult with code 5 on a parcel from createRequestParcel and recycle the result. Then I'll call transactOneway with code 6 on a parcel from obtainTokenParcel. After that I'll assert that `seen` holds exactly 2, 5, 6 in that order, which shows every path reaches the remote with the right code.

For failures I need a second binder whose onTransact throws RemoteException for code 1 and writes an IllegalStateException into the reply for any other code. First I'll check that a plain transact with code 1 on the broken proxy lets a RemoteException escape. Next I'll check that transactForResult with code 2 rethrows the IllegalStateException, which is probably done by reading the reply's exception. That covers both ways a call can fail. The test needs an import for RemoteException; List is already imported. I still need to check that fail and assertTrue are already imported.